When the filter or sort options load, the button for the current filterId or sortId should come up checked. Today that preselection hangs on what happens to be stored in each button's view tag, not the item's own id, so it can silently miss.

In both handleFilterResponse and handleSortResponse each SortFilterItem becomes a radio button. Its tag holds item.id and its view id holds the list index. The preselection check compares category.tag against filterId or sortId. Because tag is an untyped Any?, the compiler accepts that comparison whatever the value's type. It is only as reliable as whatever ends up in the tag. If the stored value's type ever differs from the id type, or other code reuses the tag, the match is probably lost without any error. Comparing item.id to filterId or sortId directly states what is meant, gets type-checked, and no longer depends on the tag at all. I keep setting the tag because other code may read it, and I adjust the comment to say the id "also" travels there.

Nothing else in the checking logic changes. clearCheck still runs before isChecked is set, and the sort default still comes from isDefault only when sortId is 0. Other callers that read the tag still need a look. A test should load a response and assert that the button whose item id equals filterId, and likewise sortId, is checked. It should also check that an unmatched id leaves nothing checked in the filter group.